Image compression in the question screen (and in the other picture-picking view models) still goes through the old in-house `compress` package (`ImageCompressor`/`CompressListener`). We want it to use the Luban library instead, the same way across all screens, so that images picked from the gallery or taken with the camera keep getting compressed before upload.

Right now QuestionViewModel has two `CompressFileEngine` lambdas, one for the gallery picker and one for `openCamera`. Both call `ImageCompressor.with(context).load(source).ignoreBy(100)` and attach a `CompressListener` that has `onStart` and `onSuccess(source, compressFile)`. The chain already reads like Luban's builder, so the port is small. I swap the two imports for `top.zibin.luban.Luban` and `OnNewCompressListener`, then change the entry call and the listener type in both places. The 100 threshold and the callback bodies stay the same.

I want to do this as a direct rename, not as a shared helper that wraps the compressor. The other view models call it slightly differently: UserMessageViewModel uses `setThreshold`, and EditCommentViewModel uses `threshold`, `setListener` and `start()`. They all have to move to `ignoreBy`, `setCompressListener` and `launch()` at the same time, or the build breaks once the old package goes away. I still need to check the rest of each chain in this file, past `onSuccess`. That means `onError` and whatever ends the chain. If it calls `start()`, it must become `launch()`. A test should confirm that both the gallery path and the camera path return the compressed file path to `call`, and that an error falls back to the source path.